On a fresh install the game opens straight onto the main menu, and new players never see the intro pages that explain how to play. The intro should appear once, on the very first launch only, and pressing Back from it should lead to the menu. Later launches should go straight to the menu.

MenuScreen.show() already detects the first launch. It reads "isNewGame" from Config.settingsPrefs, which defaults to true, writes the initial music and sound defaults, and flips the flag to false. Nothing else happens on that path, so there is no hook for the intro. The read is inlined in the if, though, and the flag is overwritten straight away, so I capture it in a local, firstLaunch, before anything changes it. That way I can still use it at the end of show(). I switch with app.setScreen(app.settings) as the very last step, after Gdx.input.setCatchBackKey(true). If it ran earlier, the menu would go on to install its own input processor over the intro's, and Back and swipes would reach the wrong screen.

Tests should pin down three things. A fresh install lands on IntroScreen, and Back returns to MenuScreen. With isNewGame already false, the menu stays put. The intro's pages snap to a page when dragged. The menu tests need to pass through the intro and Back first.